The generated-style binding class for the top review list item calls DataBindingUtil through unclear one-letter methods: a() for the default component and an overloaded a(...) for inflation. Sibling binding classes use a different letter, g(), for the same default component. It is hard to tell what these calls do, and the helpers disagree from class to class. I want every inflate and bind helper here to call DataBindingUtil's descriptive methods, with comments that match, so these classes read the same way and resolve against the real API.

Right now the short overloads of ItemTopReviewBinding supply DataBindingUtil.a() as the component. The three-argument inflate passes it along with root and attachToRoot. The one-argument inflate hands it to the two-argument form. The single-argument bind passes it to bind(view, component). The overloads that take a component call a five-argument DataBindingUtil.a(inflater, R.layout.item_top_review, root, attachToRoot, component). So one opaque name covers two different jobs. Other binding classes, such as LovesListBinding and ItemPaymentMethodBinding, use g() for the default component, which suggests these letters don't map to anything stable. The meaningful names are getDefaultComponent() and inflate(...), and those are what this class should call.

I could add a() or g() aliases to make the current calls resolve. That would keep unclear names alive and leave each class with its own spelling, so I'd rather switch every call site to the named methods. The explanatory comment that names DataBindingUtil.a() has to change along with the code, or it will describe a call that no longer exists. The arguments stay as they are. R.layout.item_top_review is still the layout, and the parentless overload still passes null and false, so that view is never attached. bind(view, component) still needs a look in case its body goes through the same short names.

The same swap is happening in the other binding classes, and more files probably need it. A compile of the module should catch any call that was missed. For tests, I'd check that inflate(inflater) returns a binding whose root has no parent. I'd also check that the default-component overloads behave the same as passing getDefaultComponent() explicitly.